The date picker dialog used when updating a user's info can crash the app when Android recreates it, for example after rotation or process restore. The fragment should survive being recreated, and picking a date afterward should not throw.

DatePickerFragment is package-private and has only a constructor taking the TextView and the UpdateInfoUser. The @SuppressLint("ValidFragment") annotation hides the lint warning about exactly this. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor on a public class. Neither exists here, so restoration fails. I make the class public and add an empty public constructor. I keep the two-argument constructor because callers probably still use it to hand in the field and the model, so nothing else needs to change.

A restored instance has edtDate and userInfo as null, since those references aren't saved. So onDateSet would throw a NullPointerException when it calls setText or writes userInfo.day. I add a guard that returns early if either is null. It sits after the month increment, which is harmless. The cost is that a date picked in a recreated dialog is silently dropped. That beats a crash. A fuller fix would wire the target through arguments or a listener, but that touches the callers.

A test should instantiate the fragment via the no-arg constructor and call onDateSet without an exception. It should also confirm that the two-argument path still writes the text as "day/month/year" with a 1-based month.